In the visit editor, the guide button closes the screen right away and throws away unsaved changes without asking, unlike the back button, which asks first. Also, works that lack a general order end up in arbitrary positions when a visit is sorted; they should go last.

Right now the guideButton click handler calls finish() directly. So it skips whatever onBackPressed does. Judging by the test, back starts an "asksave" activity for result when there are unsaved edits, so the guide button loses edits silently. The simplest consistent fix is to route the click through onBackPressed(). That way both exits share one path, and I don't copy the dirty-state check into a second place. A test should tap some works, click guideButton, and assert the activity is not finishing and that the next started activity for result has action "asksave".

The comparator for visit.plantas returns 0 whenever either orden_general is null. That isn't even a consistent ordering: a null-order work "equals" everything, so where it lands depends on the input order. I keep the case-insensitive compare for the non-null case. Otherwise I compare the two null flags with Boolean.compare, so false (has an order) sorts before true (null), and two nulls compare equal. The test should null out one work's order and check it ends up last.